VolumeSnapshot.equals treats two snapshots as equal whenever their hash codes match. Distinct cloudIds can share a hash code, so unrelated snapshots can be counted as the same. Equality should rest on the cloudId values themselves, with two null cloudIds still counting as equal.

Right now equals in VolumeSnapshot checks for null, then for an instance of VolumeSnapshot, and then returns true when hashCode() matches other.hashCode(). Its doc comment says hashCode follows cloudId alone, so the intent is cloudId equality. But matching hash codes do not mean matching values. Any two different cloudIds whose hashes collide come out equal, which can quietly merge or drop snapshots in sets and map keys. The fix is to compare cloudId directly. If it is null, the other's cloudId must also be null; otherwise use cloudId.equals(other.cloudId). I write the null check inline rather than reuse hashCode. I leave hashCode as is. Because equal cloudIds still give equal hashes, the equals/hashCode contract still holds.

I'll trim the doc comment so it no longer says equality goes through hashCode(). It keeps the note that two snapshots with null cloudIds are equal whatever their ids. A test should pin down five cases: two snapshots with the same cloudId are equal, different cloudIds are not, two with null cloudIds are equal, null against non-null is not equal in either direction, and two different cloudIds that share a hash code are not equal.